The data-binding classes refer to flow and helper types only by unclear short names like gw.u0_2 and gw.e1_2. The code is hard to read and breaks whenever those names change. We want them to use the real kotlinx.coroutines and androidx types, so the bindings are readable and don't depend on unstable names.

In TrackerEntryBinding2, executeBindings holds the result of model.getUiState() in a local typed gw.u0_2. The field-change handler casts the observed object to gw.e1_2. The view model exposes a StateFlow, so these opaque names only stand in for it. Nothing in the logic depends on them, so I can declare both as kotlinx.coroutines.flow.StateFlow. That keeps the dirty-flag handling, the fieldId check and the synchronized block as they are. I stay with the interface type and don't cast to a concrete implementation, since getUiState() probably only promises StateFlow.

The other bindings need the same cleanup to stay consistent. SettingsBinding and MfiListFilterBinding2 get StateFlow or MutableStateFlow. SettingsBinding's switch listeners go through CompoundButtonBindingAdapter.setListeners, and the drawables in ImageCardBinding and AccountBinding2 go through AppCompatResources.getDrawable. A test should check that a new uiState value still marks the binding dirty and rebinds. A listener with a non-zero localFieldId must still return false.